Code that uses the triple-text binding refers to views called tvWarning and tvPersonCount, but the binding does not expose them, so that code cannot reach them. The binding should offer both names, each pointing at the right view, without changing how subclasses construct it.

Today TripleTextBinding keeps firstText, secondText and thirdText as public final fields. Its constructor also receives firstTextTitle, among other views, but does not store it. Callers that use the names tvWarning and tvPersonCount therefore have nothing to bind to. The warning text is probably the view already passed in as firstText, and the person count is probably the one passed as firstTextTitle. I still need to check that pairing against the layout, because both are TextViews and a wrong pairing would compile fine and only show up at runtime.

I'll add two public final TextView fields and set them in the existing constructor from the views it already receives. I'm keeping the constructor signature as it is so every subclass still compiles. Adding new parameters would mean touching each generated subclass, as happened for ParksCodeBinding and TakePhotoFormBinding. A test should check that tvWarning and firstText are the same instance, and that tvPersonCount is the view passed as firstTextTitle.